The mediator services now need the repository's time service as well as the database provider and the query rewriter. The component metadata provider manager only hands out an anonymous dependencies object that carries the provider and the rewriter. Mediator services that take the fuller dependency type therefore cannot be given the repository's dependencies directly. The manager should hand out one dependencies object that carries all three. That object should still be usable anywhere only the provider and rewriter are asked for. Callers reading the manager's dependencies should get the time service along with the other two.

Today the manager service holds an anonymous IMediatorDependencies created at construction. Its getDbProvider delegates to the service's own getDbProvider, and its getQueryRewriter returns the volatile rewriter field. That field is filled in activation, when the providers are created and their schemas are gathered, and it is cleared to null on deactivation. The object exists before activation and answers null for the rewriter until then. It has no way to supply an ITimeService. The new mediator base, AbstractDocumentMediatorService, takes a MediatorDependencies and reaches the JPI mapping service and the row receiver through it, so the narrow interface is no longer enough.

I will add a RepositoryMediatorDependencies class in the dataaccess package. It extends MediatorDependencies and implements IMediatorDependencies, so one instance serves callers of either type. The manager builds it in activation right after the rewriter, from getDbProvider(), the rewriter and getService(ITimeService.class). It is held in a volatile field, as the rewriter is, and cleared beside the rewriter on deactivation. getMediatorDependencies returns the concrete type, and the IComponentMetadataProviderManagerService interface and its Javadoc change to match. I could instead widen the anonymous class, but the rewriter would still need a separate lifecycle. Handing out a concrete MediatorDependencies lets the new mediator constructors take it without casts.

Building the object eagerly changes one behaviour. The provider and the time service are captured once at activation instead of being looked up on every call. The getter now returns null before activation and after deactivation rather than an object answering null. Every caller of getMediatorDependencies still needs a check that it only uses the result while the service is active. A test should confirm that after activation the returned dependencies expose the same rewriter, the service's DB provider and the registered time service. It should also confirm the getter yields null after deactivation.